When the share-images action is triggered with an empty list of resource URLs, the user still sees the "素材下载中…" downloading warning even though nothing is downloaded and no share follows. With nothing to download, the action should do nothing at all, so users are not misled.

Right now downloadAndShareImages asks for external-storage permission. In onRequestPermissionSuccess it shows the "素材下载中…" warning once, then loops over urls to start the downloads, and only the last DownLoadImages instance gets the success callback that leads on to sharing. With an empty list the loop never runs. No download starts and no callback is attached, yet the warning has already been shown, and no completion or share ever clears or follows it. The doc comment says an empty list "leaves downloadImages unset", which points at internal state rather than at what the user sees.

The simplest fix is to return early at the top of the success callback when urls is empty, before the warning. I would rather not move the check ahead of the permission request: that would change when the permission prompt appears, and it is a bigger change than the bug needs. I'll also update the doc comment to say that an empty list starts nothing. A test should check that an empty list shows no warning on the view and starts no download, and that a list with one URL still shows the warning exactly once.